The pickup confirm-order screen's view model still uses the old `android.arch` lifecycle Observer while the project now targets AndroidX. Also, the full coupon list from the apply response never reaches the view model's observable `coupons` field. Both need fixing so the screen builds and shows coupons.

The view model imports `android.arch.lifecycle.Observer` next to `androidx.databinding` classes. Mixing pre-AndroidX lifecycle types into an AndroidX build should not happen, so I switch the import to `androidx.lifecycle.Observer`. The activity's cards observer also needs to use the AndroidX Observer. There I write the fully qualified name, which avoids any clash with another `Observer` import in that file.

The coupon bug comes from scoping. The block runs with the response object as its receiver, and that object has its own `coupons` property. So the bare `coupons.set(this.coupons)` binds to the response's list, not to the view model's `ObservableField`. A bare `set` call with one argument probably does not even compile against a list. Renaming the field would break bindings that refer to it by name. Qualifying the call with `this@PickupConfirmOrderViewModel` is the smallest fix. `usedCoupons`, `usedCouponsSize` and `totalPrice` are still bare names inside the same block, so I should check that the response has nothing with those names that could shadow them. A test should apply a response that mixes FEASIBLE and other coupons, then assert two things: `coupons` holds the full list, and `usedCoupons` holds only the FEASIBLE ones.